Opening the inspection screen at /inspect/IN010M.do fails whenever a file in the rule folder (hubs-sql/hubsSqlXml/sqlxml) is broken, for example a half-written or malformed XML mapper. The rule folder should only be read when the application starts and when rules are explicitly applied, so that ordinary page requests keep working even if someone leaves a bad file in that folder.

The comment I plan to put in the test states the cause: the configuration is built afresh on every request. That means any file dropped into the sqlxml folder between applies, including a truncated one, is parsed by the next request. Then the request itself fails instead of rendering the inspect/IN010M view. I want the configuration built once at startup and rebuilt only on the explicit apply action. Requests then reuse the last good configuration. I should check which component builds the configuration and where apply is handled, and move the folder scan into those two places only. I won't just catch the parse error per request, because that would still rescan the folder every time and hide problems from the apply step.

The test writes a file containing just "<mapper" as ZIN06_0.xml into the rule folder. It then asserts that GET /inspect/IN010M.do still returns the inspect/IN010M view. I add the path to the MADE array so the @After cleanup deletes it and the broken file doesn't leak into other tests. The test needs java.nio.file.Files to write the file. An open question is how apply should report a broken file. That behaviour probably needs its own test later.